The distribution engine misbehaves when a database is unreachable. If the query for the school list fails, the engine goes on to read a result set that is null and crashes with an uncaught exception. Updates and queries aimed at a school with no open statement crash the same way. On shutdown, the per-school database connections are left open. Failures should instead be reported to the caller, and every connection should be closed.

The method that loads schools catches the SQLException from the school query, prints it, and then falls into the block that clears schoolNames_vtr and ip_hmp and loops over rs.next(). A comment there already admits that rs is null if the query failed and that the resulting NullPointerException is not caught. The method returns a boolean, so the simplest fix is to return false inside the catch. The comment then needs to say that rs is non-null from that point on. A side effect is that the vector and map are not cleared on failure, so the previous school list stays in place, which seems reasonable. Callers that ignore the return value probably need a look.

The update and query helpers cast statements_hmp.get(theSchool) and call it directly. For a school with no entry that is a NullPointerException, because only SQLException is caught. I guard first and return the existing failure values, -1 and null, so callers see the same signals as a failed SQL call. In cleanup, closing only the Statement leaves the Connection open. Closing it through getConnection() releases both.

Tests should cover these cases: a failing school query returns false without throwing, an unknown school gives -1 and null, and the connections are closed after shutdown.